ChallengeActivity still calls the support library through short, unreadable method names: I(), Y(toolbar) and R().r(true). Sibling screens are being moved to the standard AppCompat names, and this one should match. It must keep the same tab pager, toolbar and up-arrow behaviour.

Right now setupPager hands I() to the FragmentTabAdapter constructor, and onCreate calls Y(toolbar) and R().r(true) to set up the toolbar. It is unclear what these names refer to. Given how they are used, they are most likely the activity's support fragment manager, setSupportActionBar, and the action bar's setDisplayHomeAsUpEnabled. FragmentTabAdapter itself is being moved onto androidx FragmentPagerAdapter with getItem, getCount and getPageTitle. ChartActivity and BaseEntityActivity.setupToolbar are getting the same toolbar rewrite, so this file should follow the same pattern.

I'll pass getSupportFragmentManager() to the adapter. I'm not using a child fragment manager, because this is an activity, not a fragment like ToolsFragment. Then I'll call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The getSupportActionBar() call relies on the toolbar having just been set, so it shouldn't return null. The setAdapter(null) reset stays in place. A test should check that the three tabs still show in the pager and that the up arrow appears.